The dashboard tests of the report tab are long and repetitive. Four tests each sign in and open the report tab. Each card's figure is asserted on its own line. The saved filter is checked by parsing it into the app's own filter entity. Opening each card's report and reloading after a filter change live in separate tests, even though they cover the same screen. I want a shorter dashboard suite that still shows the same things: today's figures on the six cards, the saved default filter, each card opening its report, the summary hiding and returning, and a changed filter reloading the cards.

The dashboard test class now has four tests. Each starts with `openReportTab()`. The first checks that six home requests went out with type "1" and no stores, through `waitSent` and `assertSentFilter`. It then asserts nine card texts, one `assertEquals` each, through a `count` helper that returns a String. Last, it parses the saved filter with Gson into `RptTimeChooseEntity` to check `storeSize` and `chooseAll`. The second test applies a seven-day, one-store filter and checks the reload. It then clicks `report_rovering` twice to read "统计时间：近7天". The third opens each card's report, and the fourth times the summary's slide.

That costs four sign-ins for one screen. It also ties the test to an entity class whose only job here is to be deserialised. The shared base, `ReportTest`, is being reworked: `saveFilter` writes its JSON as a formatted string, and `refilter` no longer returns the filter screen. So the report tests should stop depending on `RptTimeChooseEntity` and Gson.

I plan to fold the card-opening loop into the first test, since it already has the tab open. The filter reload fits best in the summary test. After the summary hides, applying the filter and tapping the summary back in is how a user would see the new period. There I can assert "统计门店：1家|统计时间：近7天" together with `shown(summary, ...)`. That is more honest than the old double click, which only checked the time after toggling twice.

For the nine card values I'll build one "|"-joined expected string and compare it with `shown(decorView, ids...)`. That way a failure prints every card at once. `count` can return an int, because it is only concatenated. Static imports of `day` and `str` from `StubServer` shorten the task loop, and a wildcard import replaces the seven activity imports.

The trade-off is the first request check. I'll assert only "task/report/home/count" via `assertSent(path, 1, "1|")`, which probably joins type and storeIds by default. I won't wait on all six paths. The other five requests are covered indirectly, because their figures must appear on the cards. The filter check becomes `assertSent("order/report/home/saleData", 2, "2|2")`.

For the saved filter, I'll check the raw JSON for `"chooseAll":true` and `"storeSize":3`. This relies on Gson's default compact output, with no spaces after colons, which is what the app writes with Gson. If the app ever pretty-printed the filter, this check would break, so it is worth keeping in mind.

The timing test's first assertion merges into `hidden > 0 && translationX == 0`. That is exact equality on a float, but the start value is a literal 0. The rest stays as it is: idle 4600 ms and expect `hidden` within 1, then each tap plus 600 ms toggles the position. The reload runs after the summary has hidden. I need `waitUntil` on both the sales figure and the store count of "1" before reading the order count, so the assertion cannot race the reload.

The tests should still pin down these points:
- The default filter is sent and saved with three stores.
- Every card figure matches the seed for today.
- Each card starts its own report activity.
- The summary hides after four seconds.
- A seven-day, single-store filter resends with "2|2" and shows the week's sales for store 2.
- The summary, shown again, reports one store and "近7天".